The social-insurance config that the salary result screen reads has a property called `limit`, but the value it carries is the city. That value picks which city's contribution base applies when computing social insurance and provident fund amounts. Anyone reading the result screen sees `bean.limit` passed to the city-based helpers and reasonably assumes it is a numeric cap. That invites mistakes when adding cities or changing the caps. The property should be named for what it holds, with every use on the result screen updated, and the calculated figures should not change at all.

The result activity takes a `SocialInsuranceConfig` bean and computes several contribution figures. The combined personal social insurance is the sum of the five personal rates, times 0.01, times `Point2D.cityLimitA(income2, bean.limit)`. The personal provident fund is `providentFundFactor` times `Point2D.cityLimitB(income2, bean.limit)`. The employer totals follow the same pattern with the unit rates. Each per-item line for pension, medical, unemployment, injury, fertility and provident fund, personal and unit, calls the same two helpers again with the same second argument. In every case the second argument is the config's `limit` property, declared as a `String`.

The trouble is the name. The helpers take the income and a city, and they return an income capped by that city's base. That is the reason for the comment insisting the per-item lines call the same functions so the parts add up to the totals. The `limit` string is the city identifier, not a limit. A maintainer who sees `bean.limit` next to a capping function will likely read it as the cap itself. The name `Point2D` on the helper object is also unclear, which makes the argument names matter even more.

I'll rename the constructor property in `SocialInsuranceConfig` from `limit` to `city` and keep it a `String`. Then I'll update every read in this activity, which is all the `cityLimitA` and `cityLimitB` calls. I'm choosing a straight rename over two other options. One is a computed alias that keeps `limit` around. The other is converting the value to a richer city type. An alias leaves two names for one thing, and the old misleading one stays reachable. A type change would reach into the helpers and whatever builds the config, which is far more than this problem needs. The arithmetic, the 0.01 scaling, the `%.2f` formatting and the choice of A for social insurance and B for provident fund all stay exactly as they are.

I need to check how the bean is built and carried before the rename is safe. The class is `@Keep` and `Serializable`. If it is ever rebuilt from JSON or saved storage by field name, old data with a `limit` key would no longer fill `city`. I'll look at where it is created and passed in, probably an intent extra from the input screen. If it only travels as a Java-serialized extra inside one app run, the rename is harmless. If it is persisted, I'd need a serialized-name annotation or a migration. I also need to find every other `.limit` access in the project, such as the input screen that builds the config and any adapters, so the build still compiles.

Edge cases are mostly about not changing behaviour by accident. Since only the property name moves, an empty or unknown city string should reach the helpers exactly as before. I must be sure no call site gets a different argument order while being edited. Several of these lines are long, and `income2` and the city have to stay in the same positions.

A test should pin down that results do not change. For a fixed config with a known city, income and set of rates, it should check the total personal provident fund text and the employer total. It should also check each per-item figure and that those items still add up to the totals. If the config is deserialized anywhere, another test should confirm that a stored or passed instance still yields the same city value after the rename.